The comparator that orders installed apps is called ScoreComparator, but it sorts by app size, with larger apps first and ties broken by label. The name misleads anyone reading the app list code or the tests. It should be renamed so it says what it actually compares.

Today the app manager sorts its list with ScoreComparator in AppLoadThread and in both the install and removal paths of PackageChangeReceiver. The file comment in AppLoadThread also names it. The HelperRulesTest case expects larger sizes first, then labels in order, with a null label placed ahead of the others when sizes tie. None of that is about a score, so the name is simply wrong. I'll rename the class to SizeComparator, keeping its package com.brirovo.rushrom.telephony, rather than adding an alias or wrapper, which would leave the bad name around.

This is purely a rename, and the ordering must not change. Every import and call site has to switch over, including the AppLoadThread comment and this test's import and sort call. The test keeps its expected order of big, null, a, b, small to pin down that behaviour. The test method name still says "scoreComparator"; I may rename it too. Other references elsewhere probably need a search.